Several Robolectric test classes for the app each carry their own private copy of the same helpers. One taps the recycler row that shows a given text. The other picks a product category tile and then, when the category has more than one sub-category, picks the sub-category from the dialog that opens. StockTest, ActivityTest and SelloutTest differ only in small details, and ComplianceTest and the shared dialog click repeat the row-tapping loop. Each copy has to be fixed separately when the product picker changes. The tests should share one behaviour for product picking and row tapping, with the same failure message everywhere.

StockTest has a private `pick` that lays out the activity and taps the category row in the shown fragment's `my_recycler_view`. If `subCategories(category)` returns more than one product for that category in `MainActivity.ProductData`, it takes `ShadowDialog.getLatestDialog()`, idles the main looper, and taps the sub-category row inside the dialog's decor view. Then it lays out again. `subCategories` throws an AssertionError when no category matches. ActivityTest has a private `pickProduct` that loops over `ProductData` inline instead, and SelloutTest's `storeStock` repeats the same logic directly in its body. All three define the same `clickRow(RecyclerView, String)`, which throws "no row … in …". AppTestSupport's `clickItem` has its own loop that calls `fail` with a different message.

The cause is simple copy-paste across test classes that all extend AppTestSupport. I want to move one `pickProduct` and one row-tapping helper into AppTestSupport as protected statics and make every caller use them. ComplianceTest's `clickRow(Fragment, String)` can stay as a thin wrapper, and `clickItem` can delegate after idling the looper. The shared row helper needs a name that does not clash with the private `clickRow` overloads still used in subclasses, and I call it `clickRowShowing`. I keep the AssertionError message so failures look the same everywhere.

I have to choose which version becomes the shared one. StockTest's `subCategories` fails loudly on an unknown category. ActivityTest's inline loop silently skips the dialog step when no category matches, and the following layout then leaves the wrong fragment shown. I take the inline loop because two of the three callers already use it. The unknown-category case should still surface, probably as a wrong fragment-class assertion in the caller. The shared version looks up the recycler with `dialog.findViewById` rather than going through the decor view, which should reach the same view for a dialog's content. StockTest's version fetched the dialog before idling, and I keep that order.

Once the helpers move, StockTest no longer needs the `Dialog`, `ShadowDialog` or `ProductTypeListModel` imports. Its three call sites, including the helper that goes through the Stock tile, switch from `pick` to `pickProduct`. ActivityTest and SelloutTest lose their `clickRow` and `ProductTypeListModel` imports, and AppTestSupport gains the model import. I still need to check whether other private `clickRow` variants in those classes are used elsewhere before deleting them.

No new test is needed because this is a test-only refactor. The existing stock, activity and sellout flows must still land on `StoreStockSellFragment` and `ActivityStockFragment` with the same titles and arguments. The single-product categories that skip the dialog and the multi-product ones such as Kindle and Echo both need to keep passing.